Tapping an in-app ("站内", type 4) advertisement or item should open the link in the app's shared web view screen. Right now it opens the older Type4Web activity. Every type-4 entry point should use that same web view, so that these links look and behave the same everywhere.

In LoadAdvertiseTask, case 4 splits advertise.getClickObj() on ";" and starts Type4Web with two extras, "title" from str[0] and "url" from str[1]. AgainLoadAdvertiseTask, MainOnItemListener and RecommendGalItemListener each have the same type-4 branch, and each of them also targets Type4Web. To switch the destination I only need to change the Intent's target class and the import, from com.caltarel.meishi.other.Type4Web to com.caltarel.meishi.ui.MyWebView, in all four places. The extras and the split stay exactly as they are. I'm choosing this over adding a new helper because it keeps the change small and matches how each call site already builds its Intent.

I still need to check that MyWebView reads the "url" and "title" extras and is declared in the manifest. I also need to look for any remaining references to Type4Web before anyone thinks about removing it. None of this changes the existing assumption that clickObj is "title;url". A test should confirm that a type-4 ad starts MyWebView with both extras set.